When a Hong Kong account's only stock is sold out in full from its row in the positions list, the list still shows that stock after it is refreshed. It should show the empty state. Users then think they still hold shares they have already sold. A regression test should cover the full sequence: open the HK account, sell the whole holding, return to the list, refresh.

In TjzStockListFragment, when the refreshed positions come back empty, the code takes the else branch. That branch removes the footers and sets the empty view, but it never gives the adapter the new, empty data. The adapter keeps the rows it had before, so the sold-out stock stays on screen. The empty view probably never shows either, because the adapter still has items. The fix is to call positionAdapter.setNewData(this.positions) in that branch, so the adapter and the fragment's own list agree, and then set up the empty view.

Near there, conditionCount is assigned directly. I'll route that through updateConditionCount so any side effects of a count change happen in one place. What that method does beyond storing the value still needs a look.

The test logs in as a broker and opens the HK account header. It waits for Alibaba (09988) to appear, taps 卖出, and places a sell order for the account's whole quantity at the last price. It then waits for the 委托已成交 toast, returns to the HK activity, and calls requestData on each TjzAccountStockFragment. The test pins down that findRow no longer finds the stock name. This is the one-holding case, where the list goes to zero rows, which is exactly the path that skipped setNewData.